The form for entering or editing a working day can lay its fields on top of each other. This shows when it is opened for a new day from the day list and when an existing day is edited. With real text sizes, a label or input can cover another one, so the user cannot read or tap it. Both forms need every field placed so that no view covers another at real font sizes. A regression check should catch any future layout change that brings an overlap back.

The existing activity tests in this class check behaviour: toasts, group counts, the dates stored through DayDao. None of them looks at where views end up. Under Robolectric's default graphics mode, text barely measures, so labels and inputs that would collide on a device sit apart or collapse to nothing. Overlaps in the day form stay invisible to the suite. The form's children live directly under relLayout1, which is probably a RelativeLayout where each position depends on sibling rules. One wrong anchor is enough to stack two views.

I want the check to run with @GraphicsMode(NATIVE) so real fonts decide the sizes. After ShadowLooper.idleMainLooper() has let layout finish, the check compares every pair of children of relLayout1 by their left, top, right and bottom bounds. Comparing rectangles is simpler than a screenshot comparison, and it does not break on small pixel changes. The comparisons are strict, so views that only share an edge still pass. The failure message builds each view's name with getResourceEntryName, which tells me exactly which pair collides. It also means every direct child of the form needs an id, or the message call itself fails.

The same form appears in two places, and the test covers both. The first is the new-day form, opened on GiornateActivity through onOptionsItemSelected with menu_action_new. The second is GiornateModifActivity, started with an "id" extra. For the edit screen to have real content, the test first stores a Cantiere, a Task and a Giornata with one Worker, and passes the returned id. Whatever layout fixes the form needs go in its layout resources, and that still needs a look once the test shows which pairs collide.

While setting this up I also want the selectable adapters to hold their own state. ArraySelectableAdapter should keep the items it is given in its constructor, and ExpandableSelectableAdapter should start with an empty selected set. Subclasses, and the stub screen in SelectableListActivityTest, then no longer need to fill these fields in initializer blocks. That test's stubs can drop those assignments and the HashSet import.